Callback and parameter names across the request code are opaque or misleading: arg0, val, aToken, appFamilyId, sdkKey, userID for what is really a scopes string, and SharedPrefs getters suffixed with 2. Readers misjudge what values flow where. Names should describe their contents, with behaviour unchanged.

In CreateUpdateClipboardRequest the anonymous Volley listeners take arg0 for both the response string and the VolleyError. The success listener ignores the body and calls listener.onReceiveData(). The error listener passes arg0 to ErrorMessages.getErrorMessage. Renaming these to response and error makes clear which value is which. It matches the naming UserIDRequest already uses in its onResponse, and it touches no logic. The same confusion shows up elsewhere. The string handed to requestToken, AuthCheckRequest and buildRefreshTokenParams is called appFamilyId, sdkKey, aToken or userID depending on the file, though it looks like the token scopes. AuthCallback.onFailed takes val where it holds a message.

Since this is purely a rename, the main risk is callers of the renamed SharedPrefs getters getString2, getInt2 and getLong2. Every call site has to move to getString, getInt and getLong, RefTokenStore among them. The other call sites still need a look. Overload clashes are possible too, so I should check whether SharedPrefs already has methods with those names and the same signatures. No new test is needed beyond the build compiling and the existing request tests passing.